In the Swing MCTS demo, a Stop clicked right after Start, for example when both clicks are queued behind a busy Swing thread, can be lost: the new run keeps going instead of ending. Stop should always end the run it follows, however quickly it comes.

runIt in LegacyMCTS begins the new run by calling resetIt and then runMore. resetIt probably clears the stop flag as well as discarding the tree. If Stop is handled before the worker thread reaches runIt, its effect is then wiped out and the run continues. By the comment I plan to add, Start's press already clears the flag before the thread is launched, but I still need to confirm that in the button handling. If so, runIt only needs a fresh tree, so I call getDrawing().resetRoot() directly. I prefer this to keeping resetIt and setting the flag again afterwards, because only the press handler knows the right order. FXMCTS has the same race because runMore clears quit, so that clearing moves into the Start and Continue handlers, just before each thread starts.

For the Swing test, I drive Start and then Stop through their button models (arm, press, release) inside one Swing runnable. That way both happen before the new thread can run. Then I assert that the Future in the private task field is done. The FX test does the same thing with repeated Continue and Stop fires. It also checks that Continue still resumes after a Stop, by waiting for the root's total to grow.